The followings screen's presenter is not wired through Dagger the way it should be. The factory behind ActivityModule's ProvideUserFollowingsPresenter asks for a provider of the presenter interface, IFollowingsPresenter<IFollowingsActivity>, so nothing ever binds the concrete followings presenter the provider method is meant to take. The followings activity should receive a presenter built from the concrete FollowingsPresenter. This should hold in both the tagitgame and tagit packages, and match how the other activity presenters in the module are provided.

Today ActivityModule_ProvideUserFollowingsPresenterFactory implements Factory<IFollowingsPresenter<IFollowingsActivity>> and holds a Provider<IFollowingsPresenter<IFollowingsActivity>>. Its get() passes that provider's value into module.ProvideUserFollowingsPresenter. The dependency is the same interface type the method returns, so the binding asks for the very thing it is supposed to supply. The concrete presenter is never what flows in. The ActivityModule sources are probably gaining imports for the concrete presenters (BasicInfoPresenter, LoginPresenter, CommentPresenter and so on) so each provider method can take its implementation as a parameter. This factory has to follow whatever ProvideUserFollowingsPresenter ends up declaring.

I'll change the provider field, the constructor parameter and the static create() parameter to Provider<FollowingsPresenter<IFollowingsActivity>>, and import FollowingsPresenter. The factory keeps returning IFollowingsPresenter<IFollowingsActivity>, so callers of the binding see the same type. Only the input side changes. I could leave the factory alone and bind the interface some other way, but that would drift from the module signature, and Dagger regenerates this file from that signature anyway. Matching the module is the consistent fix. The same edit goes into the com.obvelin.tagit copy of this factory, which differs in its package, comments and formatting.

Still to check: FollowingsPresenter needs an @Inject constructor so Dagger can supply it, and the component's wiring must pass the new provider type into create(). A good test builds the activity component and asserts that the injected followings presenter is an instance of FollowingsPresenter.